The class holding one entry of the font table has a name, CharCell, that says it is a single cell. Each entry actually covers a span of characters from start to end with its own data block. The name should say what the entry is, so readers stop misreading the table code.

Today FontCharTable keeps a static array of CharCell objects. The static initializer reads a count from the resource stream and builds that many entries. For each one it skips a UTF string, then reads a start char and an end char. The field comment already calls these "sorted character ranges", each with one byte of font data per character, so every element is a range, not a cell. I am renaming the type to CharRange. I am not adding a comment or alias, because the type is package-private and a plain rename keeps the field types and the read order exactly as they are.

The class file moves with the new name, and both constructors are renamed too, including the private one that takes and ignores a byte marker. Behaviour stays the same. Other files that use CharCell probably also need updating, and I should search the package for them. The existing loading tests should still pass, with each range keeping its start, end and data.